The profile and "me" screen test bases each carry their own copies of the same helpers: opening a screen, clicking, reading and typing text, tearing screens down after each test, and looking up stored server records. The copies have already drifted apart, for example in how strictly opening checks the intent. I want one shared set of helpers that every screen test uses, so the suites behave the same way and a later fix only has to be made once.

Today ProfileScreens and MeScreens each define open, click, text and type, plus their own @After teardown. ProfileScreens keeps a list of ActivityControllers, destroys them in reverse order, and unregisters its Events subscriber from EventBus. MeScreens keeps only the MainActivity controller and runs pause, stop and destroy on it. The two versions of open differ. MeScreens always asserts the intent's component class, while ProfileScreens checks it only when a component is set. That difference matters because CertificationTest opens OrgCodeActivity with a bare Intent that carries only extras. Record lookups are also duplicated. MeScreens scans server.list("accounts") by hand, and the profile tests call perAccount to reach per-account maps such as "org_auth" and "profiles".

I plan to move all of these into ServerTest. The shared open will use the lenient component check and track every controller, so that a single teardown destroys them all and no screen stays registered on EventBus for the next test. MeScreens then opens MainActivity through that shared open instead of keeping its own controller. Account lookup becomes a call to a generic find by field. The per-account lookup becomes a shared helper named entry. CertificationTest, ProfileStepOneTest and ProfileStepTwoTest switch from perAccount to entry with the same arguments.

Some points still need a look. MeScreens had a text overload that takes a View root, and anything that relies on it needs an equivalent in the shared base. The shared teardown also has to cover both the fragment-hosting MainActivity and the stacked profile screens. The existing assertions should keep pinning behaviour after the move: the uploaded picture URL lands in org_auth, and a failed submit leaves org_auth unchanged.